SellerNameSupplier and the other DI factories in package o implement a local ObjectFactory type instead of Dagger's own factory interface. That keeps them out of the Dagger graph. They should present the standard Dagger factory contract, so the generated component wiring and callers type-check against it.

Right now SellerNameSupplier implements ObjectFactory, and its static create method returns ObjectFactory<BackgroundWork>. It takes two LazySource<TaskScheduler> arguments and builds a new BackgroundWork on every get. Sibling classes are being moved the same way. CatalogPresenterFactory and CategoryModelProvider switch to dagger.internal.Factory. InstallmentModelParcelablePlease also swaps ValueProvider for javax.inject.Provider. Other factories swap handleCardUpdate for rx.Scheduler in their generic types. So the aim is to use the real library types rather than the local placeholders.

In this file the narrow fix is to import dagger.internal.Factory, declare the class as implementing it, and return Factory<BackgroundWork> from create. I'm leaving the LazySource<TaskScheduler> parameters alone for now. Whether they should become Provider<Scheduler> needs a separate look at where LazySource is used. The counter, seed and branch arithmetic in create stay as they are. Callers of create that stored the result as ObjectFactory probably need updating. A compile check across the graph is the real test, and it should confirm that get still returns a fresh BackgroundWork on each call.